The typed list field and accessor classes for profile entities are spread over several packages (properties, property and item). Their names follow the JSON key they were first written for rather than the element type they hold. A "host count" list actually holds AuthStatus entries, "last host info" holds HostSummary, "last travel info" holds TravelPlan, "review" holds UserReview, and "bill" holds BillOperation. This misleads anyone reading or reusing them. I want all of these classes in one package, named after their element type. Stored JSON and runtime behaviour must stay exactly the same.

ProfileHistorySummary declares four static keys: host_count, travel_count, last_host_info and last_travel_info. It also keeps a matching accessor for each over a ProfileExtras wrapper. Their types come from the properties package, named HostCountList, TravelCountList, LastHostInfoList and LastTravelInfoList. The type arguments tell a different story. hostCountKey is built from an empty list of AuthStatus, lastHostInfoKey from HostSummary, and lastTravelInfoKey from TravelPlan. The class names describe one caller's key, not what the list holds. Reusing one for another key with the same element type would read wrongly. Meanwhile PropertyPrototype, StringField and StringProperty already live in item, and TravelOrder imports from a third package, property.

I am moving every list field and property pair into item and naming each pair after its element: AuthStatusList, HostSummaryList, TravelPlanList and TravelCountList. The same applies elsewhere: UserReviewList in TravelProfile and HostProfile, BillOperationList in TravelOrder, and Gallery, TravelDetail and HostDetail moved as they are. I considered keeping the key-based names and only moving packages. That would leave the mismatch in place, and the element type is what actually decides how each item goes to and from JSON. TravelCountListProperty, for example, extends ListField and uses TravelCount.toJObject and TravelCount.fromJson.

The key strings, defaults and factory calls (hoscP, tracP, lashP, lastP) keep the same names and arguments in the declarations I am touching. ProfileHistory carries a comment that its key names must match ProfileHistorySummary, because buildSummary writes under those names and the summary reads them back. Both classes need the same edits so they stay in step. The field names in ProfileHistorySummary, such as hostCountAccessor and lastHostInfoKey, are left as they are. Any other file importing the old packages also has to be updated. The old classes should be deleted, not left behind as duplicates. The factory helpers in ProfileBase probably need their return types changed too, which still needs a look.

A test should build a ProfileHistory, write all four lists, and run buildSummary. The summary should then return equal lists under the same keys. TravelProfile reviews and TravelOrder bill_op should still round-trip through JSON. The defaults should still be the shared immutable empty lists. A non-object array entry should still be dropped, since createItem passes null to fromJson and ListField.opt discards a null result.